Callers of the OSS upload helpers cannot rely on the result callbacks. If the endpoint lookup comes back empty, the upload stops and the listener hears nothing. Success is announced as soon as the byte count reaches the total, so an upload that the server then rejects reports both success and failure. A failure that comes with only a client exception or only a service exception can crash the callback. Every upload should end in exactly one outcome that matches what the server actually did. The download read should also not leave the object stream open.

Each of `upload`, `upload2` and `upload3` asks `RequestOss.getOssEndPoint` for an endpoint. It builds an `OSSClient` and starts the transfer only when `AppUtils.isEmpty(it)` is false. When the endpoint is empty there is no else branch, so the listener receives neither `uploadSuccess` nor `uploadFail`. The existing comment in `upload` says this plainly. A caller waiting on the listener, for example to hide a spinner, waits forever. I'll add an else branch in all three entry points that calls `listener.uploadFail("上传失败")`, so the listener always hears back.

In two of the put callbacks, the progress handler calls `listener.uploadSuccess(fileName, fileType)` when `currentSize == totalSize`. That only means every byte was sent, not that the server accepted the object. The comment above `onFailure` admits that a failure after the full byte count arrives after success has already fired. I'll keep the "上传成功" log line in progress and move `uploadSuccess` into `onSuccess`, which is where the SDK reports the final result. The alternative is to keep progress-based success and guard it with a flag so that a later failure is suppressed. That would still report success for an upload the server refused, so I'm not taking it. The doc comment on `upload2` currently says completion comes from the progress callback. I'll reword it so it no longer names that mechanism.

The `onFailure` overrides declare `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. The SDK probably passes null for whichever one does not apply: a network error has no service exception, and a server rejection has no client exception. Kotlin checks non-null parameters on entry, so either case probably throws inside the callback before the listener is told anything. I'll make both parameters nullable and use safe calls for the log and `printStackTrace`. I'll pass `serviceException?.rawMessage ?: "上传失败"` to the listener, and write the `errorCode`/`requestId`/`hostId`/`rawMessage` logs only when the service exception exists. As today, the client exception's message goes only to the log, never to the listener. The same edit applies to all three `onFailure` overrides.

In the download read loop, the code reads `result.objectContent` into `temp` until `idx` reaches `totalLength`. It returns early on `len == -1` or on an exception, and the stream is never closed on any path. I'll wrap the whole loop in try/finally with `result.objectContent?.close()`. That covers the early returns as well as the normal exit, without repeating a close call at each return. The inner catch stays, so a read error is still logged through `OSSLog.logInfo` and ends the read.

For edge cases: with the move, `uploadSuccess` fires at most once per request, because `onSuccess` runs once. Before, progress could in principle report equal sizes more than once. The progress branch for a non-positive total still calls `uploadFail` on its own, and I'm not changing it here. A caller that previously saw success from progress on an accepted upload now sees it slightly later, from `onSuccess`. That should be harmless, but any caller that counts on success arriving during progress needs a look. No other file needs to change, because the listener interface and the entry-point signatures stay the same.

Tests should pin down several things. An empty endpoint in each of the three entry points yields exactly one `uploadFail` with "上传失败". Progress reaching the total followed by `onFailure` yields only `uploadFail`, and `onSuccess` yields exactly one `uploadSuccess` with the right `fileName` and `fileType`. `onFailure` with a null service exception passes "上传失败", and with a null client exception it does not throw and passes the service's raw message. On download, a stream that ends early or throws is closed afterwards.